The image preview fragment still depends on a scattered set of internal helper packages (the bytestream, support.core, vendor.* and StringBuilders utilities) that the project is retiring. It should instead rely on the picture selector library and okio that the app already ships. Permission checks, downloads, saving to the gallery, toasts and dialogs must keep working on Android Q and on earlier versions. Saved copies of local images should also get properly generated file names. Once the fragment stops depending on those packages, they can be removed without breaking image preview or save.

PicPreviewFragment shows a ViewPager of PicPreviewChildFragment pages and a "n/total" counter. It can save the current image. For http links it downloads on a background task through showLoadingImage. For anything else it copies the local file with savePictureAlbum. Both paths end in onSuccessful, which inserts the file into the gallery and scans it before Q, then shows a toast. Today almost every step goes through a grab-bag helper. DensityUtils handles permission checks, http detection, the Q check, toasts, file suffixes, stream copying, uri-to-path and DATE_TAKEN formatting. TaskRunner handles threading, StringCodec and StringBuilders handle naming, and Buffers/Sources handle buffering. These are the packages being retired, so the fragment has to stop depending on them.

The app already pulls in PictureSelector (com.luck.picture.lib) and okio, so I map each call to its equivalent there. DensityUtils.hasPermission becomes PermissionChecker.checkSelfPermission, and PermissionCompat.requestPermissions becomes PermissionChecker.requestPermissions with the same request code 1. isHttp maps to PictureMimeType.isHasHttp, isAndroidQ to SdkVersionUtils.isQ, and getFileSuffix to PictureMimeType.getLastImgSuffix. showToast becomes ToastUtils.s. TaskRunner.execute with a Task becomes PictureThreadUtils.executeByIo with a SimpleTask. The dialogs become PictureLoadingDialog and PictureCustomDialog, and the scanner becomes PictureMediaScannerConnection. PicPagerAdapter gives way to the app's own PageAdapter, and the counter builder moves to UiHelper.newBuilderOf. I prefer this to writing a local replacement helper. A new helper would just recreate the same grab-bag under another name, and the library versions are what the rest of the picture flow already uses.

The stream copy needs care. The old BufferedStream was passed straight to writeToStream. PictureFileUtils.writeFileFromIS takes an InputStream, so I buffer with Okio.buffer(Okio.source(fis)) and pass bs.inputStream(). The finally block should still close fis, fos and bs, and I need to check that closing works with the okio type. The result path now comes from PictureFileUtils.getPath. If the copy throws on Q, the catch branch still deletes the MediaStore row it inserted, so no empty entry is left behind.

Naming is the one place where behaviour may change. savePictureAlbum built its name with StringBuilders.concat("IMG_", new StringBuilder(), mimeType). It is unclear what that yields, but with an empty builder it probably produced the same name every time, so repeated saves could collide. I switch it to DateUtils.getCreateFileName("IMG_") + mimeType, matching how showLoadingImage and createOutImageUri already name files. DATE_TAKEN is now written as ValueOf.toString(System.currentTimeMillis()). I should confirm MediaStore accepts that string form, since the old toDateTaken conversion is gone.

Some things stay as they are. The empty-list "0/0" counter, the skip for null entries, the per-click read of downloadPath and the DCIM/Camera target before Q are untouched. Q-versus-mounted storage selection also keeps its logic. Other callers of the retired helpers need moving too. Shared utilities are going into app.util.AppUtils, and some imports elsewhere already point there. Any remaining uses of DensityUtils, TaskRunner and the vendor packages across the project still need a search before those packages are deleted.

A test should pin down several things. Saving an http image on Q and pre-Q yields a readable path and the success toast. A forced download failure on Q leaves no MediaStore row and shows the error toast. Saving a local file twice produces two distinct "IMG_" files. Denying WRITE_EXTERNAL_STORAGE triggers the request with code 1 and does not start a download. The page counter reads "1/N" for a non-empty list and "0/0" for an empty one.